The document-info block stores the sub-document locations entry as its own offset/length record, read through a separate load call. Other entries are moving to a shared first/second pair read by one common method. This entry should match them, so loading and saving stay consistent and the code keeps compiling.

Right now the constructor that reads sub-document locations returns early when `fib.docInfo.subDocumentInfo.length` is zero. Otherwise it hands the reader and that record to `offsets.load`. On save it stores the stream position as `offset`, writes the items, and sets `length` to the end position minus `offset`, so offset 100 and end 160 give 60. The stylesheet and range-list readers are switching to generic pair slots at the same time (`slot1U`, `slot1L`, read via `first`/`second` and a `read` method). I'll move this entry to `slot13` the same way instead of keeping a one-off record type.

The meaning carries over unchanged. `first` is the offset and `second` is the length. The zero-length check still skips reading, and the length is still the difference of the two positions, cast to int. The earlier early return in the constructor stays as it is. I still need to confirm that the offsets collection has a `read(reader, pair)` overload that seeks to `first` and reads `second` bytes the way `load` did. I also need to check that `slot13` really is the slot where this structure lives, and that nothing else still refers to `subDocumentInfo`.

A test should save and reload a document with sub-documents and check that the offsets come back the same, with the stored length equal to the bytes written. It should also check that a zero-length entry leaves the collection empty.